The lens code in this package does its null-parameter checks through a `Preconditions` helper. Its method names are inconsistent across files (`checkNotNullParameter`, `j`, `checkParameterNotNull`). These checks, along with equality and string-concatenation helpers, should all use the Kotlin standard intrinsics. That gives one consistent, recognizable contract across the module.

In `RearFacingFilter.apply`, the lens is cast from the argument and null-checked via `Preconditions.checkNotNullParameter(lens, "lens")`. Only then is `requirements.facings` checked for `REAR_FACING`. Elsewhere in the package the same kind of check appears as `Preconditions.j` or `Preconditions.checkParameterNotNull`, with `areEqual` and `concat` alongside. That is the inconsistency. The Kotlin intrinsic `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already covers the null check. Calling it directly, instead of keeping the local wrapper and unifying its names, removes an indirection the whole package is moving away from.

In this file I only import `Intrinsics` and swap the single call. The parameter name "lens", the rear-facing test, the `v_2.y(lens)` fallback and the `false` return stay as they are. The other files need the same treatment, and `Preconditions.concat` becomes `stringPlus`. Whether `Preconditions` is still used anywhere needs a look before it can be deleted. A test should confirm that a null argument still throws with the parameter name and that a rear-facing lens returns true.